The starline bid screen's `placeBid` method uses opaque one-letter types and methods for its JSON parameters, HTTP call, callback, response and Snackbar. It is hard to read and does not line up with the Gson, Retrofit, OkHttp and Material names the rest of the app is moving to. The sibling screens (wallet, starline listing, add-funds callbacks) are being converted alongside it. I want this screen to use the standard library names and the relocated `ApiHelper`, so it builds with them. Its messages, dialog handling and branching must behave exactly as they do today.

Today `placeBid` checks `Api.networkChecker.isNetworkAvailable`. It then builds an `r` through `ApiHelper.createParams(pDialog)`, fills it with `g("app_key", ...)` and `g("game_id", iconid)`, and calls `getGameStatus(...).D(...)` with an anonymous `f_2<r>`. The callback's `b` reads the body through `response.b` and the status through `response.a.e`. Its `a` handles failures. Snackbars go out through `Snackbar.j(...).k()`. None of these names says what it does, so reading the success and error paths means guessing at every call.

The need is consistency. The `ApiHelper` this file imports from `app.support.outline.common` is moving to `app.common.ui.helper`. The Wallet, starline and AddFundsBankCallback files are switching to `JsonObject`, `Call`, `Callback` and `Response` from Gson and Retrofit. This file has to follow, or it stops compiling against the shared helper and the service interface. I map each opaque name one-for-one onto its conventional counterpart. `g` becomes `addProperty`, `D` becomes `enqueue`, `b` and `a` become `onResponse` and `onFailure`, and `response.b` and `response.a.e` become `body()` and `code()`. `Snackbar.j`/`k` become `make`/`show`. The helper call becomes `showDialogAndCreateParams`, which matches what the starline screen uses. I considered restructuring the callback into a named class, as `StarlineRatesCallback` and `AddFundsBankCallback` do. That would widen the change beyond a rename, so I keep the anonymous callback and its control flow intact.

Behaviour has to stay put. The dialog is still dismissed right after the body parses, before any field is read. The gated-type branch still picks the Jodi Digit message for id "2" and the Half Sangam message otherwise. The status-code check still compares against 500 to choose between "Internal server error" and the longer server-problem text. The offline branch still calls `pDialog.dismiss()` and shows "No Internet Connection". The Snackbar duration argument stays the literal -1 rather than a named constant, so timing does not shift. The unused `mediaType` local takes the declared type of `Api.mediaType`. The starline screen types it as `OkHttpClient`, but I still need a look at `Api` to confirm that.

Other pieces have to agree. `Api.service.getGameStatus` must accept a `JsonObject` and return a Retrofit `Call<JsonObject>`. `ApiHelper.isSuccessful` in its new package must take `Call` and `Response` with the same argument order and label strings. Both probably change in files not covered here, and I'll verify them before building. The casts on `response.body()` remain redundant but harmless. Note that `body()` can be null on an empty successful response. Passing it through `toString()` would throw, just as the old field access did.

A test should drive `placeBid` with a mocked service and a successful status body, and confirm the dialog is dismissed before the branch runs. It should check that id "2" and other gated ids produce their respective Snackbar texts. A 500 response should give "Internal server error", and another non-success code should give the longer message. A failure should toast the throwable's message. The offline path should dismiss `pDialog` and show the connection Snackbar.